The output settings panel no longer fits the editor around it. Its host, its capability source, the preset picker, the size clamping helper, the preview view and the output activity field it writes have all moved to other types or names. As a result the panel can no longer be built, bound or used to apply export options. I want it to work against the current collaborators with its behaviour unchanged: the same format enabling, the same size clamping with a switch to "custom", and the same way of reporting new options to the preview and then to either the quick action or the output activity.

Today OutputSettingsView holds a host typed as EditorHost and capabilities typed as CameraSettings. It reads the JPEG and PNG flags as jpegSupported and pngSupported, refreshes its preset picker through refresh(), and clamps typed sizes with OutputPresets.clampSize. When options are applied it casts host.target to ExportPreviewView, writes preview.options, and then checks preview.callback as an EditorHost. For the output-activity case it writes activity.outputOptions before queueing an OutputSettingsTask. Those collaborators have moved. PanelRunnable now holds an OutputSettingsView directly, and ProjectStore gets its defaults from ExportPresets.defaultExport. This view is probably one of the last places still using the old names, so the fix is to realign it, not to add new behaviour.

The cleanest route is to move the view onto the current types throughout. The host and the preview callback both become EditorEventAdapter. The capabilities become EncoderSupport, so the bind signature changes as well. Clamping goes to ExportPresets.clampSize, the picker call becomes refreshSelection(), the preview becomes OutputPreviewView, and the activity field becomes settings. I could keep thin adapters that convert the new objects into the old shapes. That would leave two vocabularies alive and hide mismatches, so I would rather change every call site here.

The capability mapping needs care because it is not a plain rename. JPEG now comes from a field named jpeg. PNG now comes from pngWithAlpha, which suggests the encoder reports PNG support in terms of alpha output. I still need to confirm that this is the flag the PNG button should depend on. WebP keeps reading webpSupported. The order of formatKeys (jpeg, png, webp) has to stay in step with button indices 0, 1 and 2. On the preview, the field that takes the new options is called sourceInfo. That name is unclear for something that receives ExportOptions, so I will check that its type really is ExportOptions and that the preview's drawing reads it after invalidate().

Several edge cases stay as they are and must not break. canEdit is evaluated first so that a null capabilities before bind is never dereferenced, and the new field reads stay behind that short-circuit. host.target is still cast without a check, so it must really be an OutputPreviewView. A null callback still skips reporting entirely. Any callback kind outside the quick-action branch is still cast to ImageStudioOutputActivity and would throw ClassCastException for another target. Size edits still build new options only when a clamped size differs, they mark the preset "custom", and format, quality, color space and progressive carry over.

Beyond this class, every caller of bind has to pass an EncoderSupport, and whoever constructs the view has to hand it an EditorEventAdapter. Those callers, the quick-action branch I am not touching, and OutputSettingsTask's expectations of activity.settings all still need a look to make sure they agree. The class comment mentioning capabilities and busy state in updateControls should still read correctly afterwards.

A test should bind options with an EncoderSupport that mixes jpeg, pngWithAlpha and webpSupported, and check that only the matching format buttons are enabled. It should type an out-of-range width and confirm it is clamped through ExportPresets and the preset becomes "custom". It should apply options with an output-activity callback and verify that preview.sourceInfo and activity.settings both receive the same object and that one OutputSettingsTask is queued on the executor. With a null callback, only the preview should update.